The team-name editor listener still points at an activity view and a request action under names that the team screen and its actions class no longer use, so it is out of step with them. It should hide the right hint on an invalid name and send a changed name through the current update action, with the same validation as before.

Right now the listener checks the name in two ways. An empty name fails. A name that does not match ^[a-zA-Z0-9]+$ also fails. In both failure cases it logs, shows teamErrorImage and nameErrorMessage, hides nameValidView, and sets valid to false. When the name is valid, it takes the raw, untrimmed text from nameEditText. If that text differs from team.getName(), it calls updateTeamName on the request canceller's actions. This work is part of a wider renaming across the app. Other screens are switching to new member names too, such as AnswerFragment's continueButton and the upload screen's attachFileButton. The activity's view here is probably now nameLengthMessage, and the action is probably updateName. So I only retarget these references and leave the logic alone. Adding aliases or keeping the old names would only keep two vocabularies alive.

Both failure branches have to change together, or one path keeps the stale reference. I still need to check that the activity field and the actions method exist under the new names with the same types and meaning. A test should check three things. An empty or non-alphanumeric name shows the error image and message and hides nameLengthMessage. A valid, changed name calls updateName exactly once with the raw text. An unchanged name sends nothing.